In the order history list, cards sometimes show parts that belong to a different kind of card after scrolling. A checkout-style card can show a rating prompt, a status label or a track-order icon, or can have its order info section hidden. Its checkout button can also still react to taps with whatever behaviour the row had before. Past-order cards can keep a stale track icon. Looking up an order item with a negative position can also fail. Each card should show only what its own type and data call for, whatever the row showed before.

The adapter binds several card types in one switch on the view type, and the holders are recycled between types. Each branch sets visibility only for the views it cares about. Case 3 is the card with the items label and a checkout button. It hides the scheduled and ordered-on layouts, but it never touches mLlOrderInfoLayout, ratingNowFrame, mTvUserOrderStatus or mIvTrackOrder. Case 1 is the past-order card, and it does not set mLlOrderInfoLayout either. The status or tracking branch further down hides mLlOrderInfoLayout but leaves ratingNowFrame as it was. So when a holder last bound as one type is reused for another, leftover visibility shows up. That is the cause of the stray rating frames, status labels and track icons, and of the missing info sections.

I want each branch to set every shared view it depends on, so a branch gives the same result whatever the holder held before. In case 3 that means making the order info layout visible and hiding the rating frame, the status text and the track icon. Case 1 needs the order info layout made visible. Inside case 1, two else paths hide mTvUserOrderStatus, and the track icon should go with it each time, because that icon belongs with the status. The last branch should also hide ratingNowFrame. I could reset every view at the top of onBindViewHolder instead. That is more general, but it would change how the branches I am not touching behave and would make this fix much wider. Setting the missing states in each branch keeps the fix small and matches how the file is already written.

The checkout button in case 3 has the same problem for listeners. Other card types probably attach a click listener to deliveryActionButton, and nothing here clears it, so a recycled checkout card could run another row's action. I will clear the listener and mark the button not clickable inside this branch. I should check whether a tap on the whole card is how checkout is meant to start, so that this does not remove behaviour someone relies on. The comment in the last branch says the track icon's visibility is not set when there is no status text. That path still needs a look on its own, but it is outside this change.

getOrderItemAt checks null and the upper bound but not negative positions. Callers probably pass adapter positions, and those can be RecyclerView.NO_POSITION (-1) while a row is being removed or laid out. Then getItems().get(-1) throws instead of returning null. Adding a lower-bound check keeps the method's promise to return null rather than fail on a bad index or cast.

Tests should bind a holder as one type and then rebind it as another, and check the visibility of mLlOrderInfoLayout, ratingNowFrame, mTvUserOrderStatus and mIvTrackOrder each time. In particular, a holder first bound as a status card and then as case 3 should show the info layout and none of the other three. Another test should check that the case 3 button has no click listener after it was bound as a card type that set one. Finally, getOrderItemAt(-1) and getOrderItemAt(size) should both return null, and a valid index should still return the item.